The call screen binding class, and several other binding classes, refer to types that do not exist in the AndroidX libraries or the project: androidx.lifecycle.G_2, a compat.DrawableLoader helper, and binding adapters under a bare adapters package. As a result they cannot build against the real lifecycle and appcompat artifacts or the project's shared binding adapters. The wanted result is that these classes use the standard AndroidX LiveData types and AppCompat drawable loading, and take their adapters from the app's binding adapter package. Behaviour must not change: same rebinds and same icons.

VoipCallBindingImpl's onFieldChange switch sends each of its 17 observed slots to an onChangeViewModelFieldN handler. Each handler casts the observable to G_2, a type whose name is unclear and which has no match in androidx.lifecycle. The handlers set one bit in mDirtyFlags when fieldId is 0, from 0x1L for slot 0 up to 0x10000L for slot 16, and report false for any other fieldId. The file already imports androidx.lifecycle.LiveData, but the change handlers never use it. The layout-mode icon is loaded through compat.DrawableLoader.getDrawable, and the DrawableAdapter and TextBindingAdapter imports point at a bare adapters package.

The cause is simple: these references do not resolve to the libraries the module depends on. The project's shared adapters live under app.bindingadapters, and the sibling binding classes need the same fix. Until every class uses the same real types, the module won't build and no behaviour can be checked.

For the cast type I'm using MutableLiveData, not LiveData. The view model fields behind these slots are probably mutable holders, and the sibling bindings settle on MutableLiveData for their change handlers too. Where a getter hands back a value, as in CallControlsBinding3's getUserInfo or ContactItemBinding2's getAddresses, those bindings use plain LiveData and call getValue(). One edge case needs a look. If any CallViewModel2 property registered in slots 0–16 is exposed only as a LiveData, for example a derived one, the cast would throw ClassCastException at runtime. I need to confirm each getter's declared type before relying on it. The handlers never touch the parameter beyond the cast, so its odd name, lifecycleOwner, is harmless, and I'm leaving it as is.

For drawables, AppCompatResources.getDrawable(Context, int) takes the same arguments as the old call, so the two call sites keep their shape. It loads vector drawables consistently on older API levels, which is what a compat helper is for. I'd rather use it than keep a private wrapper. It can return null, but layoutModeIcon is already null on the other branches, so the setter downstream must already accept null. The masks stay as they are. 0x2000000000000L guards the non-active-speaker icon (audioOnlyMode picks modeAudioOnly, otherwise modeDefault). 0x60400L guards the active-speaker case, and it includes 0x400, the bit that slot 10, layoutMode, sets.

The same rewrite has to be applied in the other bindings. CallControlsBinding3 switches to AppCompatResources for its valid and invalid status icons, and its TextViewBindings.setText call moves to TextBindingAdapter. ContactItemBinding2 and FriendItemBinding2 move from their viewadapters and bindingadapters imports to app.bindingadapters. FriendItemBinding2's ClickHandler also changes from listeners to callback, the package this file already uses. After that, a project-wide search for G_2, D_2, DrawableLoader and the old adapter packages should come back empty, and I should check that app.bindingadapters really provides DrawableAdapter, TextBindingAdapter, ColorConverter and ViewAdapter with the signatures these calls expect.

A test should pin down the dirty-flag contract. For each slot 0–16, a MutableLiveData change with fieldId 0 sets exactly bit 1 << slot in mDirtyFlags, and any other fieldId leaves the flags unchanged and returns false. It should also check the icon choice on shareScreenButton. In active-speaker mode the button gets modeActiveSpeaker. Otherwise audioOnlyMode chooses between modeAudioOnly and modeDefault, and both are loaded through AppCompatResources. Finally, it should bind a real view model so any LiveData-only property shows up as a cast failure.